In the camera screen, the take-photo button can become permanently disabled. If no camera is open, or if starting a capture throws, the button never becomes tappable again, and the user is stuck until they leave the screen. A tap that starts no capture should leave the button usable.

Right now the click listener on takePhotoButton calls setClickable(false) before anything else, and it relies on onCaptured to turn the button back on. That only works when a capture actually starts. With no open camera, onCaptured probably never runs. That needs a check against the controller. Also, when cameraManager.takePicture throws, the catch block only prints the stack trace. In both cases the button stays disabled.

I'll disable the button only when cameraManager.camera is non-null, and re-enable it in the catch block, since an exception means no capture began. I'm not moving the re-enable into the controller's failure path, because that would spread button state into other code. A test should cover three cases. With no camera, the button stays clickable after a tap. If takePicture throws, it is clickable again. On a normal capture, it stays disabled until onCaptured fires.